Several market classes import MarketDataCenter under the alias DataCenter, so the same singleton shows up under two names across the codebase. Readers looking for usages of MarketDataCenter miss these call sites, and the alias hides where the calls really go. Every caller, including the favorites-editing view model, should refer to the class by its real name, with no change in behaviour.

Right now EditFavoriteListViewModel imports com.microsoft.clarity.dj.MarketDataCenter as DataCenter. It calls DataCenter.f() to read the spot or contract favorites in C() and to remove favorites one symbol at a time. The favorite helper class m, the spot and contract favorite-group view models, and the chooser search view models do the same thing, calling f(), h(), e() and d() through the alias. The alias only renames the import. It does not resolve to anything different, so a search for the real class name misses these callers.

My fix is to drop the alias and write MarketDataCenter at each call site. The other option would be to keep DataCenter and make it the standard name everywhere, but that keeps the indirection in place and doesn't match the real type. Nothing changes at runtime: the same accessors get the same arguments. I still need to check the other files that use this alias so none of them is left behind. No test needs to cover this beyond the build compiling and the existing favorites and search behaviour staying the same.